Several Compose screen classes compare values through `r4.j_2.a` and check parameters through `r4.j_2.f`. These helpers have unclear names, so a reader cannot tell at a glance what the key-hash checks, tab matching or reason selection actually test. The checks should use the standard Kotlin runtime equality and null-check calls that Compose code normally uses. Behaviour must stay exactly as it is: composite keys are written under the same conditions, the same tab is selected, and the same reason is marked. The aim is code that is easier to read and review, and that relies less on project-local helpers.

This file has a handful of composable bodies, selected by `kind`, that build layout nodes. Each node follows the same sequence. It sets the measure policy and the locals through `O.d_2.S`, and sets the modifier through it only after the key step. Then it writes the composite key with `i0.r_2.n` whenever `composer.O_3` is true or `composer.J()` differs from the key. That "differs" test goes through `r4.j_2.a`. The same helper decides whether a bottom tab is selected, by matching a destination's `j` against `tab.tab.route`. It also decides whether a ticket reason is selected, by comparing the form's `reason` with `reason.code`. The name tells the reader nothing. From how it is used, it is probably a null-tolerant equality check, but I still need to confirm that in `r4.j_2` before I rely on it.

The problem is readability, not behaviour. The comments in this class already explain the logic in words because the call itself does not. `kotlin.jvm.internal.Intrinsics` provides `areEqual`, the call Kotlin's own `==` compiles to, and `checkNotNullParameter` for receiver checks. Anyone who has read Compose output recognises both. I plan to import `Intrinsics` and switch every equality site in this file to `Intrinsics.areEqual`, with the same arguments in the same order. The companion classes change the same way: `LoginScreenLambda`, `ScreenContentLambda` and `UiComposables`. In `ScreenContentLambda`, the `r4.j_2.f(scope, "$this$BrandScaffold")` calls become `checkNotNullParameter` with the same message.

I considered two alternatives. One is `java.util.Objects.equals`, which has the same null handling. However, the rest of this code is Kotlin-runtime flavoured, and `Intrinsics` keeps the equality and null-check replacements from a single source. The other is renaming `r4.j_2` in place. That would be a much wider change, and the class probably holds unrelated members. I prefer to leave it where it is and only stop calling it from these screens. Whether it ends up unused is something to check afterwards.

The main edge case is null. `areEqual` treats two nulls as equal and returns false when only one side is null; otherwise it uses `equals`. If `r4.j_2.a` does exactly that, nothing changes. If it differs in any way, for example by comparing references, the change would break the boxed composite-key hashes, because separately boxed integers outside the small cached range are not the same reference. So that is the first thing I have to verify. The reason check matters too: when the form's `reason` and a `reason.code` are both null, that reason counts as selected under `areEqual`, and that must match today's outcome. For tab matching, `break` still stops at the first match.

Comments need a small update too. The one in `LoginScreenLambda` that says a radio matches "under r4.j_2.a" should name the new call. The Kotlin stdlib is probably already on the classpath given the Compose usage, but I should make sure `kotlin.jvm.internal` resolves in the build. Other files with the same pattern change alongside this one, and I should search for any remaining `r4.j_2.a` or `r4.j_2.f` callers.

A test should pin down the key-write rule. With `O_3` false and `J()` returning a value equal to the key, `i0.r_2.n` must not be called. With an unequal value, or with `O_3` true, it must be called. For reasons, exactly the entry whose code equals the form's reason should be selected, with a separate case for a null reason. For tabs, the tab whose route matches a yielded destination's `j` should be selected.